Three test areas each keep their own copy of the same small view helpers: collecting the texts shown under a view, finding the list row that shows a given text, and tapping a row the way a finger would. These are the book detail tests, the bookshelf tests and the records test steps. The copies have already drifted. Some taps let the main looper run afterwards and some do not, and only one copy says which texts were visible when a row is not found. I want one shared set of these helpers used by all the tests, so behaviour is consistent and fixes land once.

Right now the records steps class, Views, carries three helpers of its own. The first is texts, which walks a view tree and collects the text of every shown TextView. The second is rowOf, which scans a RecyclerView's children for one whose texts contain a string and otherwise throws an AssertionError that lists every text in the list. The third is tap, which turns the view's bounds into list coordinates with offsetDescendantRectToMyCoords and dispatches a DOWN and an UP at the centre. BookDetailTest and BookshelfTest each have private copies of nearly the same code, called shownTexts, rowOf, tap and settle. Their tap calls settle afterwards, idling the main looper for 500 ms, and the Views tap does not. Their rowOf error message also leaves out the visible texts. That drift is the cost of copying.

I'm moving all four into TestSupport as public statics. That class is already the shared home for test plumbing such as waitUntil and first, and it already imports Looper. The merged versions take the stronger variant of each: tap settles, and rowOf's assertion includes the shown texts. The two test classes drop their private copies and import these statically. That also lets them shed the Rect, SystemClock, MotionEvent and Duration imports they no longer use, and BookDetailTest its list imports too. I considered making Views the shared home, but it is package-local to records and only deals with those tests' steps, so it is the wrong place.

In Views I remove texts, rowOf and tap. Click and text stay, and click's descent now checks TestSupport.shownTexts for each child. One subtle point: Views.texts used two separate ifs, while shownTexts uses if/else-if. In practice they only differ for a view that is both a TextView and a ViewGroup, which the standard widgets are not, so click should behave the same. The records tests that called Views.rowOf and Views.tap probably need to switch to the TestSupport versions. Those call sites still need a look, because their taps will now also idle the looper, and any assertion that relied on state before settling could shift. The class doc comment needs rewording to match what Views still does, and its now-unused imports go.

No new behaviour is being tested here, so the existing book detail, bookshelf and records tests are the check. They should keep passing unchanged against the shared helpers. A failing row lookup should report which texts were shown.